The "pick layout" settings row does not compile. Its constructor assigns the fragment field before calling super(title), and its click handler reaches the hosting activity and fragment manager through unclear fields D and b. The row should build, and it should open the layout picker dialog through the normal fragment and activity API.

SettingsFragment$33 stores `fragment` ahead of `super(title)`, which Java rejects, since the superclass constructor has to run first. In onClick it builds the dialog and shows it with `dialog.a(((FlipboardActivity)this.fragment.D).b, "pick_layout_force")`. Here `D` stands for the host activity and `b` for its fragment manager, but both names are unclear. I move `super(title)` to the top and then assign the field. I replace `D` with `getActivity()` and `b` with `getSupportFragmentManager()`. The dialog's `a(...)` call and the "pick_layout_force" tag stay as they are.

I could route through the new `FLDialogFragment.show(FlipboardActivity, String)` helper. Instead I follow the same direct pattern used in SettingsFragment$23, SettingsFragment$4 and SectionFragment, which keeps the call sites consistent. `getActivity()` can return null if the fragment is detached, and the `getSupportFragmentManager()` call would then fail just as before. I leave that behaviour alone. A test should confirm that the class compiles and that a click shows the dialog under the tag "pick_layout_force".